After the screen rotates, the stores pages come back without their stores. This happens in the stores section of the main screen on a tablet, and in the product's "stores" screen. The map and the list should show the same stores again after rotation, as they did before it. Right now the user is left with empty pages.

Today `StoresFragment` keeps `storesPagerAdapter` across view recreation and builds it only when it is null. That adapter holds the child fragment manager of the first activity. A retained fragment gets a new child fragment manager when its activity is recreated, so the kept adapter points at a manager that no longer applies.

`StoresPagerAdapter` makes its pages through `newInstance`, which hands them the parent fragment. `FragmentPagerAdapter`, however, displays any page the manager restored and not the one from `getItem`. Those restored pages are built by the system without `newInstance`, so a restored `StoresMapFragment` has a null `parentFragment`. Meanwhile `getItem` keeps returning the unused instances. The data therefore never reaches the pages on screen.

My plan has three parts. First, create the adapter on every view. Second, override `instantiateItem` so that whatever page is actually shown replaces the entry in `fragments`. Third, in `StoresMapFragment.onCreateView`, fill a missing `parentFragment` from `getParentFragment()`. That cast assumes the map's parent is always a `StoresFragment`, which I should confirm for `MapStoresActivity`.

The size guard in `animateCamera` probably only hid an empty `markers` list. With the real pages attached, `markers` should match the stores, so I drop the guard. I should still check the filtering path before doing so.

The tests should recreate both activities and wait for the rows. They then check the marker counts: four in the section and one for the product.